Applying a wallpaper to the home screen, lock screen or both currently goes through calls to a helper class, wn0, that lives inside an internal package of the ads library. Its method names (D, q, C) say nothing about which screen they target, so nobody reading the job can tell what it does. The job's parameters are also named str, obj and obj2. Wallpaper setting should clearly state which screens it changes and should not depend on ad-library internals. The same unclear parameter names across the sibling wallpaper jobs should get meaningful names too.

ApplyWallpaperJob loads a bitmap through WallpaperFiles.loadBitmap. If the bitmap is not null, it switches on the destination string by comparing hash codes and then confirming with equals. "Both Screen" calls wn0.D, "Home Screen" calls wn0.q and "Lock Screen" calls wn0.C, each with the WallpaperManager and the bitmap. These single-letter methods are the only place the target screen is decided, and they come from com.google.android.gms.internal.ads. Nothing in this job says what they pass to the platform. From the branch names they probably set the system wallpaper, the lock wallpaper, or both. Depending on an internal ads class for a core feature is fragile, and it hides intent.

I plan to call WallpaperManager.setBitmap directly with the four-argument form. I pass a null crop hint and allowBackup true, and choose the which-flags per branch: FLAG_SYSTEM | FLAG_LOCK for both screens, FLAG_SYSTEM for home, FLAG_LOCK for lock. That makes the target screen visible at the call site and lets me drop the wn0 import from this file. I could have wrapped these calls in a small helper of my own, but three one-line calls don't need another indirection. I keep the hash-and-equals structure as it is, so the set of recognised destinations stays the same. The flagged setBitmap overload needs API level 24, so I still need to check that the project's minimum SDK allows it, or that the wn0 methods already carried such a guard. setBitmap can throw IOException, which the existing try block around the load-and-apply path is meant to handle. I'll confirm that the catch still covers it.

Alongside this, I rename the parameters throughout. The constructor takes source and destination. The other methods use value in create, scope and continuation in invoke, and result in invokeSuspend. The local str becomes destination. The sibling jobs (SetBitmapWallpaperJob, SetAsWallpaperJob, SaveCropWallpaperJob, ShareWallpaperJob) get the same names, with fileName where they take a file name and shareText for the share message. Nothing else in their behaviour changes. I still need to check whether any other code in the project calls into wn0 for wallpaper work.

A test should check that each of the three destination strings leads to one setBitmap call with the matching flag combination, null crop hint and allowBackup true. It should also check that an unrecognised destination makes no setBitmap call, and that a null bitmap skips applying entirely.